The inline player controller no longer fits the player core's callback contract. That contract now names its hooks by what the core actually asks for: video type, start position, play index, subtitle URL, player events, and play and pause notifications. The controller still uses the old names, so it does not build against the core. It should answer those hooks as it does today. Its listener's reset notification must also follow the listener's new naming.

DefaultPlayerController overrides hooks named getVideoWidth, getVideoHeight, getTitle, getBufferProgress, onInfo, onClose and onFinish, and its delayed-close runnable calls listener.onDelayedClose before destroy2. The core's callback interface now asks for getVideoType, getStartPosition, getSubtitleUrl, getPlayIndex, onPlayerEvent, onVideoPlay and onVideoPause, so the @Override methods no longer match. I rename each one to its counterpart and leave the bodies alone. The -1 returns suit the new meanings. The contract reads -1 as an unknown video type, and a start position of 0 or less as starting at the beginning. getPlayIndex still returns 0, and the subtitle getter still yields null. onPlayerEvent keeps the 4353 case, which the contract documents as the overlay failing to build. It is handled like an error: it leaves full screen and reports onError(0, 0).

onVideoPlay keeps calling onDestroyUi and onVideoPause keeps calling onPauseUi. This is a rename only, and those pairings probably deserve their own look later. The listener's delayed notification now goes through onReset, in line with other listener implementations such as VideoPkPlayView. The full-screen screen implements the same callback and needs the same renames. A test should check that the controller compiles against the interface, that event 4353 still reports onError(0, 0), and that the delayed runnable calls onReset and then destroys.